The suspend lambda that forwards a Notifly user property to the tracker declares its completion parameter and its create return type with an unclear name, yX0. The scope argument is cast to another unclear name, TY0. Readers cannot tell that these are the standard Kotlin Continuation and CoroutineScope. The signatures should use the real coroutine types, in line with the other suspend lambdas in the package.

Today UserPropertiesSuspendLambda extends KI4 and implements Function2. Its constructor and create both take a yX0. In invoke it casts the first argument to TY0 and the second to yX0, calls create, and then calls invokeSuspend with Unit.a. From how they are used, yX0 is clearly the continuation and TY0 is the CoroutineScope that a Function2 suspend block receives. I will import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in those three places. I will not touch the body or the KI4 base.

This only works if KI4's create and constructor already speak in terms of Continuation. Other lambdas are being moved the same way, so KI4 and the remaining users of yX0 probably need the same treatment. I still need to check how KI4 declares create so the override matches. The CoroutineScope cast is right for this class, but not for every sibling: some receive a collector or payload, or use CoroutineScope2, so I keep those casts as they are. Behaviour must not change. A test should confirm that invoke still builds a fresh instance each time and completes with the same result.